The view-state classes such as ProductsView$$State decide whether to skip delivering a call by asking the inherited hasNotView() helper of MvpViewState. That helper probably cannot be counted on in the MvpViewState version we build against. I want every view-state method to make the "no view attached" check itself. The behaviour must stay exactly as it is: the command still goes through beforeApply, the method returns early when no view is attached, and otherwise each attached view receives the call. Screens must not crash or change behaviour while fragments are detached.

Today each method in ProductsView$$State builds its command and hands it to mViewCommands.beforeApply. It then returns early if hasNotView() is true. Otherwise it loops over mViews, calls the view method and reaches afterApply. The early return is the only place that touches the inherited helper. So the dependency on MvpViewState comes down to that one call, repeated in onStartLoad, onLoadData, onStopLoadLoad, onError, onNetworkError and onBackRefresh. The same pattern repeats across the other $$State classes: MainFragmentView, NavMenuView, ProfileRowsFragmentsView, VideoPlayerValvoroView, ProductView, MoreContentV1View, ProfilePpvView, ChannelsFragmentsView, and probably more. All of them need the same treatment, or the inconsistency remains.

I could restore or override hasNotView() somewhere, but that means relying on or changing the library base class. I could also add a private helper to each state class. Writing the condition inline as mViews == null || mViews.isEmpty() keeps each class self-contained and makes the check visible at the point of the early return. It needs nothing from the base class except the mViews field, which the loops already use. I am assuming this matches what hasNotView() meant, and that needs a look against the library. The null half matters because mViews may not be set before the first attach. The empty half covers every view having detached.

Nothing else moves. beforeApply still runs before the check, so commands are still stored or dropped according to their strategy. The comments about SkipStrategy calls being lost while no view is attached stay true, and afterApply is still skipped in that case. A test should call each method with no view attached, both with mViews null and with it empty. It should see no exception and no view callbacks. With two attached views, it should check that both receive the call once.